After rotating the big data report screen, the search no longer filters the list on the visible "today" page. The page the pager restores is not the one the activity talks to, so searching for a team leaves the shown list unchanged, and the tab title's match count can stop updating. Search and the count should keep working on the page the user actually sees after a configuration change.

Right now `todayFragment` is a lazy property built by `TodayDataFragmentFactory(this).invoke()`, and `createFragment` hands out that same instance for position 0. On first launch that works. After recreation, though, the FragmentManager restores the page ViewPager2 created earlier under the tag "f0", and the adapter does not call `createFragment` again. The lazy property then builds a new, detached fragment. The search and anything else reaching through `todayFragment` acts on that orphan, not on the page on screen. The restored page also loses its `countListener`, because that listener is probably wired up by the factory and is not state the fragment saves, so the tab title stops tracking its count.

I'll make `todayFragment` a getter that looks up "f0" in `supportFragmentManager`, which relies on FragmentStateAdapter's tag convention for page zero. `createFragment` will call the factory directly. In `onCreate`, after `super`, I'll reattach a `TodayCountTitleAction` to any restored "f0" page. Whether that listener feeds the title the same way the factory's does is still worth a check. The getter assumes the page exists, so callers must not use it before the pager has created it. The test should recreate the activity, wait for two rows and the "今日数据-2场" title, then search "皇马" and expect one row in the visible fragment's list.